Across the app, activities show toasts and loading dialogs through helpers in the hhbaseutils package whose names say nothing about what they do: calls like E.b().a() and E.b().b(context, text) are impossible to read without opening the helper. The same holds for screen-width, density and phone-number helpers. Code that reads as "dismiss the dialog" or "show a toast" should say exactly that, so the order, quantity, feedback, settings and after-sale screens are easier to review and change. No visible behaviour should change: the same messages, dialogs and flows as today.

In this order activity, every user-facing tip goes through the single-letter singleton E. processHandlerMsg first calls E.b().a() so any reply, success or error, ends the loading state. Then it shows E.b().b(...) toasts: the server message on case 1 before going to PayActivity, and on case 100 either R.string.not_more when arg1 is -1 or the message text otherwise. The quantity decrement hint uses the same call, and so does the missing-address guard in submit. Submit opens the dialog with E.b().a(context, R.string.is_loading) before starting OrderSubmitTask. The overloads of a() and b() are the only clue to what each call does, and that is the whole problem.

The library now exposes TipManager with getInstance(), dismissDialog(), showToast(context, ...) for both string resources and plain text, and showDialog(context, res), plus an overload that takes a cancellable flag. I map each call one to one. The no-argument a() becomes dismissDialog(), b(ctx, x) becomes showToast, and a(ctx, res) becomes showDialog. I leave control flow untouched: the early returns in the quantity check and the address check stay, so no thread starts and no dialog appears without an address. I could wrap these calls in a local helper instead, but that keeps an extra layer, and the other activities are switching to the same direct calls. So I do the same here and swap the import along with each call.

Because E is going away, every caller has to move in the same pass or the build breaks. That covers the after-sale, red-bag, settings and feedback activities, where after-sale and feedback also use ScreenUtils, DensityUtils and PhoneUtils in place of A, e_2 and o. Remaining uses of the old names elsewhere still need a look. A check should pin down that dismissal still happens before any branch of processHandlerMsg. It should also confirm that the submit guard shows the no-address toast without opening the dialog, and that the quantity never drops below 1.